The card-type checks in the card adapters and the list fragment compare against bare integers such as 0, 1, 2 and 6. Readers have to guess what each number means. I want every such comparison to name the card kind it tests, with no change in behaviour.

In ListCardAdapter, the mask is hidden when `card.type == 6`. The delete tick in choice mode only applies when `type == 0`. PaymentMethodAdapter, CardAdapterRecy and ListCardsFragment do the same kind of thing with 0, 1 and 2. The comments around these checks try to explain the numbers, and the explanations read as "type 0 cards" or "type 6 cards". The meaning lives in prose and not in the code. I'll compare against named constants on CreditCard instead: PERSONAL for 0, CORPORATE for 1, CASH for 2, WALLET for 6. The mapping probably comes from the backend's type codes, so it needs checking before I commit to it.

Every value must keep its number, or mask display and delete eligibility change without anyone noticing. I'll replace each literal at every call site, including the `!= 2` check in the default-card fallback in ListCardsFragment. Tests should pin down two things. A WALLET card hides its mask. Only PERSONAL cards get the delete tick and are accepted by long-press selection.